From a farm camera, users can open the live preview but have no way to open its recorded playback or its snapshot records. After a device is unbound, the device list keeps showing it until a refresh. Callers need a service way to open both screens and report unbinding.

Today the device service offers startCameraPreview, taking context, camera info, device info and a from string, plus the unread message count stream. A caller can open the preview, but it cannot ask for playback or snapshots. It also cannot tell the service that a device it showed has just been unbound. I add three members to the interface. startReplay takes the camera and device info. startCapture also takes the app's own deviceId, which may be absent. onDeviceUnbound takes the context so the implementation can refresh its device list. Routing this through the provider, instead of having callers build intents themselves, keeps the activity classes and extra keys inside one place.

Every implementer of the interface now has to provide all three methods, or the build breaks. DeviceServiceImpl needs them, and any other implementer probably does too. The playback and capture screens must cope with missing camera or device info and show a "missing" message rather than crash. A test should check several things. startReplay should open the playback screen with both EZviz extras. startCapture should reach the capture screen. onDeviceUnbound should trigger a device refresh.